The cart list adapter refers to its image loading setup through short, unclear type names, such as the display options builder, the loader instance and the two bitmap displayers. This makes the constructor hard to read or maintain. Its listener type also no longer matches what the cart screens use. The base adapter and the other list adapters are moving to the readable Universal Image Loader types. The cart adapter should use the same types and the current cart listener, while still loading, caching and rounding its thumbnails exactly as before.

Right now the `CartListAdapter` constructor gets its loader from `d_2.a()`. It builds `displayOptions` with `new dh.c_2.a_2()` and chains `e_2` as a displayer, `R.mipmap.zwt_400` as the three placeholder images, two boolean flags, and `dl.c_2(10)` as a second displayer. Nothing in those names tells a reader what they are. The `ItemAdapter` base fields are becoming `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, so this subclass has to assign values of those types or it stops compiling.

I'll switch the imports to `ImageLoader`, `DisplayImageOptions.Builder`, `SimpleBitmapDisplayer` and `RoundedBitmapDisplayer`. `ProductListAdapter` and `PinterestAdapter` get the same treatment. I'm deliberately keeping the builder's method calls (`a`, `b`, `c`, `d`) and their order and arguments unchanged. Only the type names change, so the rounding radius of 10, the placeholders and the cache flags all behave as they do today. Renaming the builder methods too, as `SpecListAdapter` does, would be a bigger and riskier step. It depends on how the library exposes them here, and it can follow separately. I'm also leaving the first displayer, which the rounded one later in the chain probably overrides, exactly as it is, because this step only renames types and changes no behaviour.

The listener field, getter and setter move from `CartChangeListener` to `callback.CartListener`. Every caller of `setListener` still needs a look to confirm it passes the new type. A test should build the adapter and check that `displayOptions` and `loadOptions` are non-null, and that a cart listener round-trips through `setListener` and `getListener`.